The Deck class marks its helper methods (loadFromIds, averageElixir, toIdString, getCardIcon) with an unclear import, x1.m_2, that isn't a real library annotation, so the class doesn't compile. Those helpers should be left out when a Deck is serialized to JSON with Jackson.

Right now Deck imports x1.m_2 and puts @m_2 on four methods: loadFromIds, averageElixir, toIdString and getCardIcon. That name doesn't resolve to any real annotation, so the file doesn't build. Where the marker sits shows what it is meant to do. averageElixir and toIdString lack the get or is prefix that a bean serializer looks for, and getCardIcon takes an index. All four are derived data or loaders, not state that belongs in JSON. The right annotation is Jackson's JsonIgnore, so I'll import com.fasterxml.jackson.annotation.JsonIgnore and swap it in on each method, leaving the method bodies alone.

I could rename the methods, but that would break callers. Annotating keeps the API as it is. The project needs jackson-annotations on the classpath, and other classes probably use the same broken marker, so I need to check for them. A test should serialize a Deck and assert that no averageElixir or toIdString property shows up, and that deserializing still works.